The global search presenter interface extends the list-presenter base without saying what it lists or which view it drives. Callers and the implementation get no type checking on row items or the attached view. The search presenter should declare its item and view types, like other list presenters.

Right now GlobalSearchToolbarPresenter extends the raw BaseListFragmentPresenter. The base interface in the frame library probably takes an item type and a view type now. Other presenters are moving the same way: CommentListPresenter gets <Comment, CommentListView>, and PropertyListPresenter is declared with <Property, PropertyListView>. The implementation, GlobalSearchToolbarPresenterImpl, extends BaseListFragmentPresenterImpl<GlobalSearchItem, GlobalSearchToolbarView>. If the interface stays raw, it won't line up with that implementation and the fragment gets no typed access.

I will parameterize the interface with GlobalSearchItem and GlobalSearchToolbarView, which means importing GlobalSearchItem from model.base. GlobalSearchItem is the common row contract: it exposes getSearchItemType, where -1 means a header, and getComponentId, which the category lanes filter on. Every result kind and header therefore has to implement it. I still need to check those entity classes and the adapter.

Narrower types, such as Session only, would be wrong because the results are mixed. The check here is mainly compilation: the Impl and the fragment's presenter injection should type-check.